Some of our logging recipes need to become ordinary Kotlin classes, and today that is awkward. Each one has to override getName, getDisplayName and getDescription by hand. Their public recipe properties share names with the recipe types, so it is unclear which one a reference means. Composite recipes such as FindLoggerGuards, FindLoggerFactoryMigrationCandidates and FindLoggerDeclarationSmells should be plain classes whose metadata is declared briefly in one place. The affected public recipe properties should follow Kotlin lowerCamelCase, for example findIsTraceEnabledGuard and findLoggerFieldNamedLog, so callers can tell them apart from the types. Existing recipe behaviour must not change.

Right now every recipe in this file is exposed as a top-level Recipe property with exactly the same name as its type, built through a nested KtRecipe, as in FindLoggerGuards.KtRecipe(). That was workable while nothing else needed the bare name. I now want several recipes, including FindLoggerGuards, FindLoggerFactoryMigrationCandidates, FindLoggerDeclarationSmells, FindLog4j1Logger, FindLoggerFieldNamedLog and the three LoggerFactory getLogger finders, to be plain classes that are constructed directly. A property called FindLoggerGuards that holds FindLoggerGuards() makes every reference hard to read, and inside the composites' getRecipeList it is unclear whether the property or the type is meant.

The first part of the fix is a small abstract KotlinRecipe base. It takes name, displayName and description as constructor parameters and returns them from the three Recipe getters. I prefer that to having each new class repeat three one-line overrides: the metadata ends up in one constructor call at the top of each class, and the base class adds no behaviour. The composites then only override getRecipeList.

The second part is renaming the properties for the converted recipes and the guard finders they list to lowerCamelCase. That covers findIsTraceEnabledGuard through findIsErrorEnabledGuard, findLoggerFactoryGetLogger and its two variants, findLog4j1Logger, findLoggerFieldNamedLog, findLoggerGuards, findLoggerFactoryMigrationCandidates and findLoggerDeclarationSmells. A few others get the same lowercase treatment while I am here, such as findPrintln, findJulLoggerLog and findLegacyLoggerLibraries. The PascalCase properties FindEagerStringInterpolationInLog*, FindStringConcatInLog*, FindCompanionLoggerWithoutPrivate, FindLoggerNotInCompanion and Logging keep their names. FindLoggerDeclarationSmells still lists the two companion recipes under those names. Several properties are now built from backtick-quoted types whose names contain a dollar sign, such as `FindPrintln$KtRecipe`. Why they take that form is unclear, but I reference them exactly as they are.

Other files have to follow. The getRecipeList bodies of FindLoggerGuards, FindLoggerFactoryMigrationCandidates and FindLoggerDeclarationSmells must use the new property names. Any other caller or test that uses the old PascalCase names for the renamed properties still needs a search and update, because the rename breaks source compatibility for those symbols. I also make hasModifier internal instead of private, probably so that declaration-smell checks in other files can ask whether a logger is private. I move three Throwable printStackTrace matchers here as internal values: no-arg, PrintStream and PrintWriter, each with matchOverrides true, so the print-stack-trace recipes can share them.

On edge cases, initialization order among top-level properties matters. For example, findLoggerGuards is created with FindLoggerGuards(), and that class refers to findIsTraceEnabledGuard and the others. Since getRecipeList is a function evaluated when it is called, not during construction, the children are read after the file's properties are set up rather than as nulls during initialization. The getRecipeList methods should stay functions rather than become eagerly stored lists.

Tests should pin down a few things. A KotlinRecipe subclass must return exactly the name, display name and description passed to its constructor. Each composite's recipe list must contain the expected children in the same order as before: five guard finders for FindLoggerGuards, three getLogger finders for FindLoggerFactoryMigrationCandidates, and the field-named-log and two companion finders for FindLoggerDeclarationSmells. The existing recipe tests should still pass against the renamed properties, which shows that matching behaviour is unchanged. The three printStackTrace matchers should match only their own overload, so the stream and writer variants stay separate from the no-arg call.